A chart popup that is centered horizontally on its anchor can hang off the left or right edge of the screen when the anchor sits near that edge. Popups with left gravity are already kept inside the screen. Centered popups should be kept fully on screen as well.

Right now the position code in ChartPopupWindow only fixes horizontal overflow for Gravity.LEFT. In that case, if dx plus contentView.measuredWidth runs past screenBounds.right, dx is pulled back. A popup centered on its anchor gets no fix at all, so near either edge part of it lands outside screenBounds. Because centering moves the popup out on both sides, I need to check both edges, not only the right one.

I mask gravity with Gravity.HORIZONTAL_GRAVITY_MASK before comparing it to CENTER_HORIZONTAL, so a combined value such as center-horizontal with top or bottom still matches. I clamp the right edge first and the left edge second. That way, if the popup is wider than the screen, its left edge stays visible. The vertical code that follows does not change. A test should put an anchor near each edge with centered gravity and check that dx stays within screenBounds. It should also check that a popup wider than the screen ends up at screenBounds.left.